When a host app's result listener throws inside dispatchResult, the session settings are never reset. The next run then starts with the previous session's entry type, locale, token, session data and its stored lastResult and lastError still in place. A later dispatch could hand the host a stale outcome, and a flow can start under the wrong configuration. The reset has to happen on every exit from dispatchResult, including when the listener's fallback call also throws. The exception itself should still reach the host. The doc comment should say that the reset also happens when the listener throws.

dispatchResult maps the result code to one listener call. It reads AppSettings.entryType for the AUTH checks on the way. It already has a catch: when the listener throws, the code makes one more call, either onError with a MyIdException carrying the message and code 103, or a different callback for AUTH. After that try/catch comes a block of plain statements that resets the session: the IDs, the faceThreshold, the timeout, entryType, baseUrl, the locale, the retry and limit values, debug, the token, firstRun, cancelled, lastResult and lastError. If the second listener call inside the catch throws too, the exception leaves the function and none of those statements run. The state of that session then survives into the next one.

The fix is to move that whole reset block into a finally attached to the existing try. I keep the catch as it is, so a throwing host still gets one more call. Any exception that escapes the second call still travels to the caller, so the host sees its own failure. The reset now runs on every path. I rejected a second try/catch around the fallback call that swallows the error. That would hide host bugs and change behavior the tests rely on. The order of statements inside the block stays as it is. The note that entryType must be reset only after dispatch still holds, because finally runs after both listener calls, so the AUTH checks still read the value configured for this session.

One edge case is an exception thrown from the reset itself. These are plain assignments, so that is unlikely. Another is a listener that succeeds on the first call. There the behavior is the same as today: one call, then the reset. The doc comment needs the note that the reset also happens when the listener throws.

The test's Recorder should take a count of failures instead of a boolean, so it can throw on both calls. With failures = 2 on a FACE dispatch of code 100, the test should assert that IllegalStateException propagates. It should then check that entryType is back to AUTH, the default, and that lastResult.code is null, meaning the default result.